PlaybackDownloadTask relies on Guava internals: it imports com.google.common.base.Present and constructs it directly for an errored result. That class is package-private in Guava, so this should only go through Guava's public API. The download result behaviour must stay exactly the same.

When a download finishes but mediaErrorCode is non-null, PlaybackDownloadTask builds a Result with DownloadableState.ERRORED. Today it wraps the code by calling new Present<>(mediaErrorCode). Present is an implementation detail of Guava's Optional and is not meant to be used from outside its package, so this code depends on something Guava does not promise to keep. The fix is to use Optional.of(mediaErrorCode). It returns the same kind of present Optional and already comes from the Optional import. Once that call is gone, the Present import has no other users and can go too. The null check just before means Optional.of will not throw.

A related file uses the same pattern. DownloadTask calls new SettableFuture<Result>() where it should use SettableFuture.create(), so these changes belong together. A test should pin down that a licensing error on complete content still yields ERRORED with the error code present.